The class that manages the shared Google Play services connection for location is very hard to read and maintain. It builds its client by hand out of classes and fields with unclear one-letter names. Its callbacks and state checks use the same opaque names (j0, K, Y, e(), f(), a(), b()), and one path ends in a bare "throw null". I want it to use the standard public Google Play services client API and the standard callback names. Connect, disconnect and status behaviour must stay exactly as it is, so callers and the location producer keep working unchanged.

Today, the first time connect runs, the manager assembles the client by hand. It creates a builder of type e_2.a_2, puts the location api (f_2.a) into the builder's api map and adds empty implied scopes. It registers itself as both listeners, builds an hj.b_2 settings object with options that fall back to kk.a_2.i, and then loops over every api to create a per-api client keyed by entryApi.b, calling e() on each. After that it computes a mode, constructs an l0_2, and adds it to a static set under a synchronized block. Last comes a branch that, when builder.h is non-negative, calls LifecycleCallback.c(null) and then executes "throw null". Every step copies internal bookkeeping that the library's own builder already does. Nothing in it is specific to this app beyond "location api plus these two listeners".

The cause of the maintenance problem is that none of it goes through a public contract. Field names like g, l, m and h, the constructor argument order of l0_2, and the bare throw on the auto-manage path all depend on internal details. Anyone reading it cannot tell what is intended and what is incidental. The state checks have the same issue: f() means connecting, e() means connected, a() connects and b() disconnects. The same goes for the three overrides j0, K and Y, which are really onConnected, onConnectionSuspended and onConnectionFailed.

I'll replace the whole block with GoogleApiClient.Builder, adding LocationServices.API, addConnectionCallbacks(this) and addOnConnectionFailedListener(this), then build(). The class will implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, apiClient becomes a GoogleApiClient, and the calls become isConnecting, isConnected, connect and disconnect. I considered keeping the hand assembly and only renaming locals, but that still leaves the internal wiring and the throw in place. I also considered dropping the manager in favour of FusedLocationProviderClient, which the location producer is moving to for last-location lookups. That producer still logs GoogleApiClientManager.instance.apiClient and relies on this manager's connect callback, though, so removing the manager is a separate job. Since I never enable auto-manage, the builder has no lifecycle-fragment path, so nothing like the old throw remains.

The behaviour must stay identical. The client is built once and reused. connect checks connecting first and only logs in that case. If the client is already connected, it notifies the stored callbacks right away, before connect returns. Only otherwise does it call connect. disconnect only acts when the client is connected or connecting, and it keeps the object for later. The status method still returns isConnected when the client exists. Suspension and failure stay log-only. The "c9.a" log tags and messages stay as they are. The shared instance still keeps only the latest caller's callbacks. I won't change any of that here.

Elsewhere, the location producer's constructor and field take FusedLocationProviderClient, and its test-mode check import changes. Anything else that references l0_2 or the old method names on apiClient probably needs a look, and so does the app's dependency setup, to make sure the public location classes are available.

A test should mock GoogleApiClient and set it into apiClient. It should check that connect() is not called while the client is connecting, that callbacks fire at once when it is connected, and that connect() is called exactly once when the client is neither. For disconnect, it should check that disconnect() is called only when the client is connected or connecting. It should also check that onConnected forwards to the most recent callbacks, and that suspension and failure notify nobody.